The script detail click listener in app.store.listener still depends on the app's generated resource class, ai.cyvato.dh_live.R. It should build without that import. The back button, both tabs and the buy button must keep behaving exactly as they do now.

ScriptDetailClickListener is one listener shared by several views, and onClick branches on view.getId(). Right now it compares against R.id.script_back, R.id.tab_left, R.id.tab_right and R.id.btn_buy. Back calls finish(), each tab calls switchTab with its own id, and buy goes to StoreDataManager. The only tie to the app's resource class is that R import, which this package should not need. So I'll drop the import and use the integer values those ids resolve to: 2131362886, 2131362901, 2131362660 and 2131362671. The branches and the switchTab arguments stay the same. I could pass the resolved ids in through the constructor, but that changes how every caller builds the listener, which is more than this needs.

The risk is drift. If resources are added or renamed, the generated ids can shift, and the literals would then silently match nothing or the wrong view. I need to check each literal against the current build. Any other listeners in the package that import R probably need the same treatment, and that still needs a look. A test should click each of the four views and check the result. Back should finish the activity. Each tab should reach switchTab with the matching id. Buy should reach the store manager path.